The fields and constructor parameters of MessageSaver do not match what they hold, which makes the class hard to read and easy to misuse. What is called the message id is really the message. What is called the text is really the sender. What is called the sender id is really the conversation's id. What is called the visitor is a message card. One parameter is also misspelled "isNeww". There is a leftover unused read of a debug flag as well. I want names that say what each value is, so that callers and reviewers can trust them. Saving, updating the last message and the broadcasts must behave exactly as they do now.

MessageSaver takes ten constructor arguments and copies them into public fields. In run() it passes them on positionally. First it calls ChatUtils.updateLastMessage, whose parameters are (chatId, chatOrVisitorId, time, sender, senderName, card, unread). Later it builds a ChatMessage. The values flow correctly, but the names are wrong. The field senderId lands in updateLastMessage's chatId slot, so it is really the conversation's id. The field text lands in the sender slot, and the ChatMessage constructor uses it the same way. The field messageId goes where ChatMessage expects the message itself. The field visitor is a MessageCard. The parameter isNeww is a typo. Anyone reading this class would draw the wrong conclusions.

I am renaming only, with no reordering. The fields and parameters become message, conversationId, displayName, card, sender and isNew, and each keeps its current position in the constructor. Every argument stays in the same slot of updateLastMessage and of the ChatMessage constructor. I am not reordering parameters to look more natural, because every caller passes arguments positionally, and a silent reorder of several String parameters is exactly the kind of bug the compiler would not catch. The ChatUtils doc comment for updateLastMessage should also say "the sender's id", not "the sender's type", since that is what MessageSaver hands it. I leave chatId, timestamp, messageType and visitorField as they are.

The local that reads ChatState.debugMode inside the visitor-details block is never used, so I drop it along with the ChatState import. That read might have caused ChatState to initialise there. Probably nothing depends on that, but I want a quick check that ChatState has no static initialiser with side effects. The fields are public, so any code that reads saver.text, saver.senderId, saver.messageId, saver.visitor or saver.senderName by name will stop compiling. I still need to search the project for such uses and update them to the new names.

A test should pin down that behaviour does not move. Construct a MessageSaver with distinct values and run it. The inserted ChatMessage should carry the same values in the same constructor positions as before. updateLastMessage should receive the conversation id, chat id, timestamp, sender, display name, card and isNew flag in that order. The "receivelivechat" broadcast should still carry the chat id under "chid".